AppSettings instances are reached through misleading names such as createValidator, createFundCalculator, createFormatter and newTrustCalculator, and a field called invoiceState. These names hide that the code is only reading user settings (sound, order confirmation, sign display, default quantity), which confuses readers. The accessors and fields should be named for what they return.

In OrderRequestManager, createValidator() just returns a new AppSettings. Callers use it to check isOrderConfirmationShown(), which decides whether sendFrom runs before AddOrderPage opens. They also use it to check isPlaySound(), which decides whether the send sound plays. Nothing is validated. The other call sites have the same problem: createFundCalculator in AddOrderPage, createFormatter in AssetsListFragment, createNumberFormatter in MarketBondPage, newTrustCalculator in CustomerStatusView, and the invoiceState var in OrdersFragment. The names hint at different roles, even though all of them are the same plain AppSettings.

I'll name each accessor appSettings(). I'm keeping the functions rather than inlining AppSettings() at every call site, so each call site changes only by name. In OrdersFragment the field becomes `private val settings`, since it is never reassigned. Behaviour must stay the same: a fresh AppSettings on each call, and the same conditions. The only risk is a caller I missed. Any leftover caller in a file not yet touched probably fails to compile, so building the whole project is the real check. Existing tests for sending and sound gating should pass unchanged.